The carousel adapter that loads model thumbnails reaches into Glide through opaque internals. It calls T1.g_2.c for the null check and gets the request manager through a chain of single-letter fields. It then builds a request by hand and calls x and w, which say nothing about what they do. This is fragile and hard to read. The thumbnail loading should use Glide's public API, so it is clear and keeps working if those internals shift.

Today onBindViewHolder checks the context with T1.g_2.c and the "You cannot start a load…" message. It pulls a request manager from com.bumptech.glide.b_2.a(thumbContext).e.b(thumbContext). Then it reads the manager's a and b fields to build a com.bumptech.glide.j_2 for Drawable.class by hand, calling x with the URL and w with the image view. As far as I can tell that is exactly what Glide.with(context).load(url).into(imageView) does: take the request manager for the context, make a Drawable request builder, load the string, and target the view. So I can use the public calls, Preconditions.checkNotNull with the same message, Glide.with, load and into, and keep the behaviour.

The other template adapter has the same hand-built builders, and it probably moves to Glide.with too, so both adapters read alike. I keep the explicit null check even though Glide.with checks for null too, so the error text stays exactly as it is. The URL building and the position % size wraparound stay as they are, and the unchecked String cast of thumbsBaseUrl stays. The Drawable import may now be unused and needs a look. A test should confirm that a bound holder loads the expected ".png" thumb URL into the holder's image. It should also confirm that a null context still fails with the same message.